When a signed-out user opens the multistream offer, the screen stays in its loading state forever: the content never appears and only Back gets them out. Without a user there is no solution to ask for, so the screen should show the not-supported offer ("Watch on this screen only"). Back should still close the flow.

Today the signed-out path of the multistream screen never asks for `resolveMultiStreamsSolution`, which is right because there is no user. But it also never reveals `authui_multi_layout_content`, which stays `View.GONE`. The test in `MultistreamTest` pins that stuck state down. It waits for `MultistreamFragment` to be in the container, then sleeps and idles the looper, then asserts the content is still GONE. I want the fragment to treat "no user" as a known answer and render the not-supported offer directly, rather than wait on a request that never starts. The alternative of firing the request anyway and letting it fail would send a pointless backend call.

The test should wait on the content becoming `VISIBLE` instead of on a fixed sleep. That lets the wait end on the real condition. It should still assert that no `resolveMultiStreamsSolution` request went out. It should check that `authui_multi_title` reads "Watch on this screen only". Pressing back should still finish the activity. The fragment's signed-out branch probably needs changing to match, and I still need to look at where the view model decides between loading and offer states.